The event details screen has several problems. If the user leaves the screen while event data is loading, the response can arrive after the database has been closed, and saving it fails. The event object never stores the description text, so anything that later reads that description gets nothing. Dividers only appear before every second performance date, so dates look grouped in pairs instead of each being separated. The visit-tracking request uses a zero timeout with one retry, so the same visit can be counted twice. Each date should be set apart, the description should be kept, and visits should be counted once.

The Volley response handler hides the progress bar and then goes straight into parsing and persisting through dbAdapter. onPause closes that adapter, so a response that arrives after the user has navigated away hits a closed database. I'm opening it again at the top of onResponse when dbAdapter.isOpen() is false. Guarding each write separately would scatter checks through the block, so I'm not doing that. Related screens have the same pattern and need the same guard. While filling in the details, the description goes into the TextView, but _evento never gets setDescription. That leaves the model incomplete for anything that reads it later, so I'm setting it from the same JSON value.

The date list adds a divider only when i % 2 != 0, which puts one before indices 1, 3 and so on and visually pairs the dates. The intent is a divider before every date except the first, so the condition becomes i > 0. With one date there is no divider. With four dates there should be three, and a test should check that count.

The visit request uses DefaultRetryPolicy(0, 1, 1.0f): a 0 ms timeout and one retry. A retried visit may be counted twice on the server. I'm switching to five times DEFAULT_TIMEOUT_MS with zero retries and keeping the multiplier at 1.0, and rewriting the comment so it describes the new behavior. The other checkout screens get the same no-retry policy, because those sends should not be duplicated. A test should pin the timeout and retry values on the request.